In the download engine, the worker's failure event (a queue item plus its reason) is called DownloadError, the same simple name as the reason type in app.download.model. Code that needs both must spell one out in full. The event type should get its own clear name, with no change in behaviour.

Today ErrorEventConsumer implements an RxJava Consumer of the worker-package DownloadError. It checks the element for null, throwing IllegalStateException if it is null, and then passes it to DownloadServiceModel.onWorkerFailed. That worker class holds a QueueItem and an app.download.model.DownloadError reason. Its own constructor and fields must therefore write the reason type fully qualified, and readers cannot tell at a glance which "error" a signature means. I could rename the model reason type instead. But it is probably used more widely, for example by the UI's ErrorReasonText, so renaming the wrapper keeps the change narrower. Java has no import aliases, so a rename is the clean fix.

Only the type changes here: the null check and the forwarding stay as they are. The rest of the work is to follow every reference. That covers WorkerFailedConsumer, DownloadEventConsumer in the queue module, the DownloadState interface, DownloadStateRelay, DownloadCoordinator, DownloadWorker's subject and Single, and the factory helpers in DownloadErrorsKt, which I rename to match. Equality on the wrapper must still compare item and reason. A test should check that a failure emitted by a worker reaches onWorkerFailed as the same instance, and that two wrappers with equal item and reason are still equal.